The suspend lambdas and coroutine classes declare `invokeSuspend` to take a raw `Any?`, and callers start them by passing bare `Unit`. They should take a typed `Result<Any?>`, so that a resumption's success or failure is explicit and checked consistently across the codebase.

Right now `ScaledSuspendLambda.invokeSuspend(obj: Any?)` takes an untyped value. Its `invoke` path builds a fresh lambda for kind 0 (with `EffectParams`) or kind 1 (with `VolumeParams`), sets `amount`, and starts it with `invokeSuspend(Unit)`. The parameter type and the start value don't describe what a continuation actually receives, which is a success or a failure. I am changing the override to `Result<Any?>`. Both start calls then need `Result.success(Unit)`, because a bare `Unit` no longer compiles against that signature.

This isn't a one-file change. `TrackMetadataLoader`, `FetchPairCoroutine`, `FadeCoroutine`, `PlaybackLoopCoroutine`, `SyncProgressLambda` and the others override the same method, so they all have to switch together. Where a body assigned the incoming value to a local, it now unwraps with `getOrThrow()`. In this file, the body beyond the signature probably still treats `obj` loosely, so I'll check how it is used. A test should confirm that both kinds still run from label 0 and return `COROUTINE_SUSPENDED` or `Unit`.